Our Compose lambda classes end by returning the unit value through g6.a0_2.a, a field whose name tells a reader nothing. That is hard to read, and it ties every lambda to that holder. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the intent is plain. Nothing else about how the lambdas behave should change.

In BannerLambda's invoke switch, each of the four branches ends with return g6.a0_2.a. Two branches skip recomposition or call composer.W(), and two forward to CalculatorUiKt.toggleRow or toggleItem with a $dirty value from v0.q_2.G(1). The return value is only there to satisfy the function interface (s6.e_2 here) and should be Kotlin's unit value. I make each return kotlin.Unit.INSTANCE directly instead of a local alias or a shared static helper. The alias would keep an indirection whose meaning is unclear, and this constant is the one every Kotlin caller already expects. The branch logic, the G(1) calls and the composer handling stay exactly as they are.

The same swap is needed wherever an s6 lambda or action class returns g6.a0_2.a. That covers composables, click actions, and draw and modifier lambdas such as HighlightBorder. In q_2, the early return of receiver when kind == 3 stays as it is. Afterwards I need to check whether anything still references g6.a0_2 before it can go. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that composition still renders and skips as before.